The worksheet screen's click handler, which saves a worksheet, clears and reloads, or loads a chosen Lernblatt, is written against short, cryptic type and method names such as f1.c1_2, p1.q_2, o6.u_2, c6.a_2 and d7.b0_2. Nobody can tell what these are without chasing them down, so the handler is hard to read, review or change safely. It should be expressed in terms of the ordinary Compose state, Kotlin function, coroutine and kotlinx.serialization JSON types. The same applies to the neighbouring screen classes. Behaviour and the request body sent to the server must not change.

WorksheetSubmitJob is a zero-argument callback with three constructors, each fixing state to 0, 1 or 2. Its single method casts argument, rounds and result by state. In state 0 it builds a JSON body and launches an UpdateAnswerJob. In state 1 it clears the selection, child ids and content, then launches a reloader. In state 2 it launches a LessonSheetLoader for the selected Lernblatt. Everything is spelled through names like f1.c1_2 for a state holder, f1.j1_2 for an int holder with h() as its getter, p1.q_2 and p1.t_2 for a list and a map, o6.u_2 for the scope, o6.w_2.r for launching, and f6.a_2.J, f6.a_2.I and f6.a_2.h for JSON puts and adds. What these mean is unclear at the use site, and the reading of the code depends on knowing them.

The fix is to name the real types. These are MutableState, MutableIntState with getIntValue(), SnapshotStateList, SnapshotStateMap, CoroutineScope, Function0 and Function1, and Unit.INSTANCE as the return value. The JSON side uses JsonObjectBuilder, JsonArrayBuilder, JsonElementBuildersKt.put and add, JsonElementKt.JsonPrimitive, JsonNull and JsonObject. Implementing Function0 means the method becomes invoke() rather than a(). I could keep the odd names behind thin wrappers, but that only moves the obscurity somewhere else. The neighbouring classes SubmitRequestAction and ClassLevelCardContent get the same treatment, moving to Function0 and Function3 and to the same state types, so callers and callees agree.

Launching needs care. The old call passes null for the context and 3 as its last argument, which I read as "use defaults for context and start". I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably the same behaviour and is clearer. I still need to confirm it against the launch overload in use. Number arguments to put and add must be boxed to Number explicitly, because the builder functions take Number rather than int. The kinder array is now finished with kinder.build() instead of wrapping an internal list by hand.

The edge cases must behave exactly as before. With no selected class, or a null id, the handler returns Unit before raising loadingFlag. A null tag is sent as JSON null. The old check for a null result from the primitive factory stays, and falls back to JsonNull.INSTANCE. The kinder key is always present, even when childIds is empty. Each element is narrowed with intValue(). gruppe is left out entirely when groupId holds null. The handler only ever raises loadingFlag, never lowers it. The state-driven casts stay the same, so a mismatched field still fails with a ClassCastException.

Beyond the classes touched here, every constructor call site has to pass the typed values. That includes UpdateAnswerJob, LessonSheetLoader and the reloader, whose parameter types must match. Each still needs a look. A few doc comments in this class still mention f1.j1_2, p1.q_2, c6.a_2 and d7.m_2.b, and those deserve a follow-up so they match the new types.

A test should build the state-0 handler with fake state holders and capture the request. It should assert the keys inhalt, bis, runden, thema, fuer, tag and kinder. It should check that tag is null when missing, that kinder is an empty array for no children, and that gruppe is absent when null and an int when set. It should also check that a null class or null id returns Unit without touching loadingFlag, and that states 1 and 2 raise loadingFlag and launch in the given scope.